In the splash ad adapter, reporting a load failure is spelled out three times: once when the initial load fails, once when the ad request fails, and once when an empty or null ad list comes back. Each copy decides between the C2S bidding listener and the normal load listener. Behaviour is correct today, but the copies can drift apart when someone edits one and forgets the others. I want one consistent failure-reporting path for every failure case, with no change in what listeners receive.

Right now every failure site in the load flow repeats the same branch. If `isC2SBidding` is set and `mBiddingListener` is non-null, it calls `onC2SBiddingResultWithCache` with `ATBiddingResult.fail(...)` and a null cache. Otherwise it calls `YoAdapterUtil.notifyLoadFail(mLoadListener, ...)`. The three sites are the `YoAdapterCallback.onFailure` callback, the inner ad-load `onFail`, and the empty-data branch. The empty-data branch is slightly different. It builds the bidding message as the literal "12021, 无广告" instead of concatenating the code, a comma and a space, and the message.

I'll pull the branch into one private method that takes the code and message. The bidding string is built as `code + ", " + msg` and the load path gets the raw code and message. Each site then calls that method. For the empty-data case I pass 12021 and "无广告", and the concatenation produces exactly the string that was hardcoded, so nothing observable changes. I could move this into `YoAdapterUtil` alongside `notifyLoadFail`, but the branch depends on this adapter's own `isC2SBidding` and `mBiddingListener` fields. An instance method on the adapter is the natural home. The debug logging in `onFail` stays at its call site, and so does the early return after the empty-data failure.

Nothing else needs to change. A test should cover all three failure paths with bidding on and with it off. With bidding on, the bidding listener should get a fail result whose message is the code, a comma and a space, then the message, and the cache should be null. With bidding off, `notifyLoadFail` should get the same code and message. There should also be a case where bidding is on but `mBiddingListener` is null, which should fall back to the load listener.